Both base activity classes each keep their own copy of the swipe-to-close wiring: a gesture detector, an on/off flag, and the check in dispatchTouchEvent. The two copies can drift apart, and a new base screen would have to copy the same bookkeeping again. The swipe-back behaviour, including whether it is turned on, should live in one place. setSwipe and the default of swipe on must keep working as they do now.

Right now BaseActivity and BaseFragmentActivity each hold a GestureDetector built around the shared static SwipeBackListener, plus a private `swipe` boolean that defaults to true. Each dispatchTouchEvent passes the event to the detector only while that flag is set. Only the fling handling is actually shared. Creating the detector and gating it on the flag is written out twice, once in each class. The duplication exists because the listener knows nothing about the detector or the enabled state.

I'll move both into SwipeBackListener. It builds its own GestureDetector from the activity in its constructor, passing itself as the listener. It carries a package-visible `enabled` field that defaults to true, and it exposes an onTouchEvent that forwards only while enabled. I considered a separate helper class. I don't want one, because the listener is already the shared type that both activities reference, so the state fits naturally there.

Each base class then keeps a single SwipeBackListener field. setSwipe writes `enabled`, and dispatchTouchEvent calls the listener unconditionally and still returns super's result. The GestureDetector import in the fragment activity becomes unused. One edge case: setSwipe now dereferences the listener, so calling it before onCreate would throw. That probably doesn't happen, but callers are worth a look.

A test should check three things. Swipe is on by default. After setSwipe(false) no events reach the detector. Touch dispatch still returns what super returns.